The claim-review mapper, like several home, offering, PIN and verification handlers, reads its (id, subscriber) input through an unclear pair type with opaque fields `i` and `w`. That makes the code hard to read and maintain. It should use the standard Kotlin `Pair` with named first/second accessors, without changing behaviour.

Right now `apply` in ClaimReviewMapper casts its argument to `hl.h_2` and reads `pair.i` as a Number for the int id and `pair.w` as a Number for the long id. It passes both to `postClaimReview` along with a fresh `Claim.Review`, then subscribes on `bl.e_2.b`. Nobody can tell from `i` and `w` which value is which. The same pattern appears in OfferingRequestMapper, HomeViewModelHandler, HomeEventRelay, PinViewObserver and VerificationObserver, so I'm switching all of them to `kotlin.Pair` together. That way the upstream emitters and these consumers agree on one type. Switching only some of them would give a ClassCastException at runtime.

I keep the mapping the same: `i` becomes `getFirst()` and `w` becomes `getSecond()`. The Number casts and the int/long conversions stay as they are. Whatever emits these pairs probably needs a look to confirm it builds `kotlin.Pair`. A test should feed a Pair of (int, long) and check that `postClaimReview` receives them in that order.